The call tests cover other scenarios, but nothing checks a video call started from a chat all the way through. A video call placed to Boris needs a test that follows it from answer to mute to hang-up, then confirms the server logs it as completed. Without one, regressions in the video call path can go unnoticed.

CallTest already has the pieces: a scripted device for Boris, `borisPhone`, that can wait for messages with `next` and reply with `send`. It has a `server` that tracks sockets and exposes `callLog()`. There are also UI helpers like `click`, `assertShown` and `waitUntil`. What it probably lacks is a test for a video call placed from Anna's chat screen. I'll write one that opens the chat with "Борис" and waits until both users have sockets, so the offer isn't sent before Boris is connected. Then it taps "Видеозвонок" and checks that the `call_offer` carries `video` set to true. Boris answers with `answer_video` and an `sdp(true)` answer.

Next I'll pin down the visible behaviour. The timer reaching "00:01" (matched as a substring) shows media is flowing. Tapping "Выключить звук" should flip the button to "Включить звук". Tapping "Завершить" must send `call_end` to Boris. Finally the server's call log should hold exactly one entry with status "completed". I wait for the log to be non-empty first, since it may be written asynchronously. The test needs `assertEquals` imported.